The voltage history screen (HistoryVolActivity) works, but its code is harder to read than it needs to be. The method that pushes points into the line chart is misspelled as "Date" though it sets data. The x-axis label formatter calls each Vol "ecgInfo", a name unrelated to voltage. initData() builds a list that nothing ever uses. Please clean these up so the names say what the code does and the dead code is gone. Chart behaviour and labels must stay exactly as they are.

Today, initData() creates an empty List<Vol> called vols and then only loads beacon from GreenDaoUtils.getBeacon(). The list is never read, so I can delete it without changing any behaviour. Because the removed line used List and ArrayList, I need to check whether those imports are used anywhere else in the file. If they are not, I remove them so the class doesn't carry unused imports.

In the value formatter, each entry's data is cast to Vol and stored in ecgInfo. I rename it to vol. It is declared inside the lambda, so I have to be sure it does not clash with any other vol in that scope. The later code that sets the left axis reads from vol.getVol(), so I will check where that variable is declared before picking the name. The rest of the lambda stays as it is: the cast, the medium DateFormat with the default locale, and the empty label for positions outside the list.

setLineChartDate builds a LineDataSet from mValues and hands it to the chart. I rename it to setLineChartData. It is private, so only its three callers in this class need updating: the single-reading branch that centres the axis 25 units around the value, and the two branches that may reset the axis minimum. A rename like this has no runtime effect, so I won't add a test. Compiling is the check. A quick manual look at the history screen should confirm that dates on the x-axis and the last/max/min voltage labels are unchanged.